The gallery's page adapter loads photos through the image loader's cryptically named entry points (d_2.a().a), which are unreadable and inconsistent with the rest of the app. It should use the library's documented, descriptive API so the call is clear and maintainable.

Right now, when a gallery page is instantiated, the view is switched to FIT_CENTER and its tag (the path set in addPhotoEntries) is handed to d_2.a().a together with the ImageView. This is the singleton-plus-display call of the image loader, but the names make that impossible to tell. ImageLoaderHelper and the various adapters are moving to ImageLoader.getInstance() with displayImage and loadImage, so the gallery should follow along. Otherwise it keeps depending on the old d_2 import.

The behaviour I want to keep is the same two-argument display: no explicit options, so the loader's configured defaults apply, as they do today. I'm not switching to ImageLoaderHelper.buildOptions here, since the configured defaults that init sets are already built by buildOptions(true,-1). The untagged-view NPE noted in the comment is untouched. A quick check should confirm gallery pages still show photos from their tagged paths once init has run.